The info list fragment does not build against the EventBus and fastjson libraries the rest of the app uses. Its event registration, scroll-event posting, unregistration and JSON conversions call one-letter methods that those libraries do not expose. Its item-click callback also does not override the listener's real method. As a result the module fails to compile, and taps on list items would never reach the handler. The fragment should use the libraries' real public API and the current click-listener contract. Scroll hints, the review and detail screens, and list refreshes should behave as they do now.

Today the fragment registers itself on the bus in onCreate and unregisters in onDestroy, inside a try/catch. While the list scrolls it posts a ScrollingEvent whose information text depends on direction: "双击回到顶部" when dy is below zero and "学术资讯" when it is above. Every one of those bus calls goes through unclear single-letter methods: a() to get the bus, then a, d and c on it. The JSON handling is the same. It serialises the adapter items and single rows, converts the "data" object of a response into InfoItemBean, and parses the event payload for operation type 23. All of it uses JSON.a, JSON.b and json.e. The neighbouring activities import org.greenrobot.eventbus.EventBus and com.alibaba.fastjson.JSON by their normal packages. Those libraries expose getDefault, register, post, unregister, toJSONString, toJavaObject, parse and getJSONObject, so the current calls do not resolve.

The fix is to map each call onto the real method by its arguments and its use. A bus accessor with no arguments is getDefault. Passing this in onCreate is register, passing this in onDestroy is unregister, and passing an event is post. JSON.a with one object argument whose result is stored as a string or passed to putExtra is toJSONString. JSON.a with a JSONObject and a class is toJavaObject. JSON.b on a raw string is parse, and json.e("data") is getJSONObject("data"). I am keeping the types and the call sites exactly as they are, with no wrappers and no switch to typed parseObject calls. The aim is behaviour parity, and the other files already call these libraries directly.

The click listener is a separate mismatch. The anonymous PerformItemListener<Integer> declares onPerformItem with @Override. That only compiles if the interface has that method, and the baselib listener's abstract method is probably onItem(int, T). I will rename it and keep the body: category "-1" opens the review screen and everything else opens the article detail. I still need to confirm the interface's exact signature. Any other fragment or adapter that implements this listener probably needs the same rename.

Some edge cases need care. getJSONObject("data") returns null when the key is missing, so the InfoItemBean conversion can produce null where the old call presumably did the same. I am not changing that. The topics path serialises getJSONObject("data"), which assumes "data" is an object. If the server ever sends an array there, the call fails, and that needs a look against the API. In the type-23 branch the cast of parse's result to JSONObject also assumes an object payload, which is unchanged.

Beyond this file, any other class that still uses the single-letter bus or JSON calls, or the old listener method name, has to move to the same API, or the build will still fail. The subscriber methods on this fragment, such as the handler for InfoItemRefreshEvent, should carry the greenrobot @Subscribe annotation. register rejects a subscriber class that has none, and onCreate does not catch that.

A test should pin down several things. The module compiles. Creating the fragment registers it, and destroying it unregisters it without errors. Scrolling up and down posts ScrollingEvents with the two texts above. Tapping an item in category "-1" starts AdminInfoReviewActivity after storing the list JSON, and any other category starts ResearchInfoActivity with the serialised item, its position, the channel and the id. An operation-23 event updates only that row's read count, and an operation-22 event removes that row.